The choreography property sections, the participant graphical model and related classes are full of casts that do nothing. Examples are casting the result of getElement() to BPChoreography inside a section already typed on BPChoreography, or casting getAdapter results. These casts clutter the code and likely raise compiler warnings. They should be cleaned out without changing any behaviour, so the code reads clearly and the warnings go away.

ChoreographyParticipantSection extends ChildTableSection parameterised on BPChoreography (the parameter is cut off, but likely that type), so getElement() should already return a BPChoreography. Even so, getTableInput and the delete handler cast it to BPChoreography before calling getParticipants, getInitatingParticipant and setInitatingParticipant. The other files follow the same pattern. ChoreographySection and SubChoreographyParticipantSection cast their typed element. BPParticipantGM casts getAdapter results that are probably already typed generically. ParticipantSection and ChoreographySection cast getControllingComposite to Composite. Each of these casts is unnecessary.

The fix is to drop the casts and keep every call the same. I leave the instanceof BPChoreography guard in getTableInput alone. With a typed element it is only a null check, but removing it is a separate decision. The redundant early return also stays. Some casts have to remain: in ParticipantSection the cast of getOwner() to BPChoreography still narrows a wider type, so only the participant cast goes. Since nothing changes at runtime, no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing behaviour of participant deletion and resetting the initiating participant, is enough to confirm the change.